The supply-chain test helpers break when the app starts something between screens. `next` asserts that the very next started activity is the expected class, so a system page or other side start fails the test instead of being skipped. When `tapText` cannot find its text it reports which texts are shown, but a plain wait on `shown` gives only a bare timeout. Tests also have no easy way to let a follow-up reload reply land before they check results. The helpers should tolerate unrelated starts, explain missing text the same way everywhere, and offer a short settle wait.

Today `next` waits until Robolectric's application shadow reports any next started activity. It then asserts that the component's class name equals the requested class. If the app first launches something else, the assertion fails. That could be a system page, where the component may even be null and the check would throw on it. I want the wait condition itself to keep pulling started intents until one has a non-null component whose class name matches `cls`. Intents that don't match are consumed and passed over. I considered draining starts before the call instead, as the Mine-hub helper in the misc tests does. That only works when the caller knows what noise to expect, so folding the skip into `next` is simpler. With that, `assertEquals` is no longer used here and its import goes.

The diagnostic in `tapText` is the catch around `Accounts.await` that collects all visible texts into the message. It is useful, but `shown` lacks it. I'll move that try/catch into `shown`, and have `tapText` call `shown` first and then do a single `find`, since the text is known to be present by then. The rest of `tapText`, walking up to a click listener or adapter row, stays as it is. One consequence is that `find` runs once more after the wait. If the view vanished in between, that would be a null, but the window is tiny and acceptable in tests.

Some jobs reload after a reply, and a check made straight after the first reply sees stale data. I'll add `settle`, which waits a fixed 800 ms by driving `Accounts.await` until the clock passes the deadline. That way the looper and background replies keep being pumped rather than sleeping the thread. The wait is fixed rather than conditional because there is no single observable signal that the reload is done.

Tests to confirm: a job that triggers a non-app start before the target screen still opens it. A missing text in `shown` fails with the "no … among …" message. A reload-dependent assertion passes after `settle`. I'll also add a header comment describing what the helper file covers.